The ViewBinding classes in the store screens each look up their views through a different project-local helper: ViewBindingUtils, BindingUtils or ViewFinder. Required views should be looked up and type-checked the same way everywhere, through the library's own helper. Then a missing or wrongly typed view fails the same way on every screen, and the project does not have to keep several helpers that do the same thing.

Right now StorePosterCategoryListActivity_ViewBinding calls org.common.ViewBindingUtils.findRequiredViewAsType for mStateView, mPosterTextView and mPosterRecyclerView, and findRequiredView for the R.id.gg back view. Its siblings use ViewBindingUtils or BindingUtils, or in MallFragment's case ViewFinder.findViewAsType and findView. The method names and argument shape match butterknife.internal.Utils: source, id, a description string like "field 'mStateView'", and the class. So swapping the helper should be mechanical, with the same ids, descriptions and target fields. I keep the Unbinder structure, the backView field and the PosterListBackClickListener wiring exactly as they are. I'm pointing at the library helper rather than picking one of the org.common ones as the winner because the class already depends on butterknife's Unbinder, and no second in-house copy is left to drift.

Each file drops its own org.common helper import and gains the butterknife.internal.Utils import. One thing needs a look: whether ViewFinder.findView really enforced "required" semantics, since MallFragment moves to findRequiredView. If it tolerated nulls, that screen now throws instead. Afterwards I should check whether the org.common helpers have any remaining callers. A test should inflate each layout and confirm that the fields bind and that clicking R.id.gg reaches onClickBack.